The offline themes tab misbehaves in two ways. If the keyboard app's Position.txt is empty or malformed (no comma, or a non-numeric position), the tab crashes instead of opening with the previous selection. If an installed theme package has no Icon folder, or an empty one, the tiles shift: tapping a tile opens a different package than the one it shows, and an empty Icon folder crashes the tab. Such packages should simply be left out, with every remaining tile opening its own package.

Reading the saved selection splits Position.txt on a comma and parses the second part, but only IOException is caught. An empty file or "Premium" gives an ArrayIndexOutOfBoundsException, and "Premium,x" gives a NumberFormatException, and either one escapes. I will catch those two as well, so an unreadable file leaves the stored selection as it was. The test should write each of those three contents and check that Share.select_theme stays -1, then write "Premium,1" and check that the check mark appears.

In getDatafromFolder, a package is skipped only when its Icon path does not exist. An existing but empty folder reaches fileNames[0] and crashes. A missing folder adds no tile, yet its entry stays in al_installed_package, so later tiles get paired with the wrong package. I will take path.list() directly and treat null or zero length as "no icon". Those packages will be removed from al_installed_package with remove(i--), so the lists stay in step. The alternative is to keep a separate index mapping, but that would leave every reader of al_installed_package needing to know about it.

The first two entries are placeholders for the built-in Premium and Gradient tiles. They have no Icon folder, so the removal would drop them, which means the loop has to start at 2. A test should install one package with an empty Icon folder, one with none, and one with an icon. It should expect Premium, Gradient, Christmas and Neon as the tiles, and check that tapping position 2 sets Share.package_name to the Christmas package. The test base probably needs to clear the whole apps-data directory so that these extra packages do not leak between tests.